A match is currently simulated in one go and jumps to its summary within a few frames. It should play out over its configured length, with a half-time screen, a recorded replay, and goals shown in the score as they happen. Separately, the main menu's arena button should open the arena once the world leaderboard has arrived, and show the offline message when there is no connection. Both behaviours need test coverage.

Today updateGameplay just runs the simulator while MatchSimulator.running is set. The match summary (17) therefore appears within a handful of frames, and playedMatch in this test relies on that: it loops up to 20 frames until state 17. Once the match runs on its own clock (matchDurationMs, which now defaults from the match settings' minutes), 20 frames won't reach the summary. Waiting in real time is hopeless in a test, so I'm giving QuickMatchTest a play(ms, n) helper that advances GameState.matchTime by ms and then steps n frames. Here, playedMatch calls play(0, 5) to get through loading and kick-off, then play(matchDurationMs, 3) to reach the end. That skips half time (16), and I'm assuming the full jump lands on the summary directly. That is worth confirming against how updateGameplay handles a clock that has passed both the half and the end. MatchScreensTest needs the same fix.

For the arena, the leaderboard fetch now stores the world board under leaderboardData, and the main menu's item 125 waits for it. The test sets up a ranked rival and goes to the main menu (5). Tapping 125 should reach state 129. Then, after returning to the menu with no active network, tapping 125 again should show a popup with pop_text_id 2376.